The scripts test class contains two tests that go beyond script library behaviour. The prompt-mode membership test flips account state on the test server and relies on a fixed one-second sleep to get past the row button's click debounce. The banner test opens a browser page and then makes its own HTTP request to a static page. Both depend on timing and on what the server returns, not on the scripts feature. Drop them so the scripts suite covers only the script list and stays steady.

ScriptsTest currently ends with d7_promptModeIsBehindTheVipGate and d8_bannerOfType3OpensThePageTheServerServes. The d7 test grants RECORD_AUDIO, logs in, adds a "发布会" script and taps start_prompt on the library row. It then checks the notice text and confirms that VipEquityFragment is on top. Next it calls Host.server.setVip and sleeps for 1000 ms so that @SingleClick accepts a second tap, taps again, and expects a PromptModeFragment whose "bean" argument has the script's title. The d8 test walks up from banner_image to its RecyclerView item and clicks it. It reads lastLoadedUrl from the BrowserViewFragment's WebView, compares it with the easyprompt.api.url property plus "/static/script_tips.html", then opens an HttpURLConnection and checks the status, content type and body.

Neither test checks how scripts are listed or edited. d7 is about account tiers and needs a hard wait. d8 is about banner routing and a page the server serves. That couples the suite to click-debounce timing, to server state and to a live fetch. I could trim each test instead, for example by replacing the sleep with a wait, but the debounce window is not exposed to the test. The real problem is where these tests sit, not the way they are written. So I remove both whole tests rather than patch them. If that coverage is still wanted, it probably belongs in a suite for membership or for the banner, and that needs a look.

After removing them, the imports only these tests used need checking: URL, HttpURLConnection, VipEquityFragment, PromptModeFragment, BrowserViewFragment, DeskEditionBean, ShadowDialog and Manifest may now be unused. I will drop whichever ones nothing else in the file references. The stray blank lines left before the closing brace should go too.

No new test is needed. What should hold is that the remaining ScriptsTest cases, ending with the one that asserts 12 distinct ids in adapter.data, still pass unchanged. I should also make sure nothing else in the suite relied on state that d7 left behind, such as the account's membership flag on the test server.